The Java parameter names on `getPicSelfDef` in the OSS remote interface are misleading: `heigh` is misspelled and `weight` actually means width. Rename the parameters so callers and IDE hints read correctly, without changing the request parameter strings the remote service binds on.

Right now `getPicSelfDef` declares its Java parameters as `heigh` and `weight`. Anyone reading the signature or relying on IDE parameter hints sees "weight" where an image dimension is meant, and that is confusing. The comment above the method already explains why the `@RequestParam` value strings "heigh" and "weight" must stay: they are what the remote endpoint binds on, and changing them would break the call. Only the local Java names can move. So I rename the parameters to `height` and `width` and keep the annotation values exactly as they are. I am not renaming the wire parameters, and I am not adding new ones.

Positional callers are unaffected. Implementations of this interface, or the controller on the other side, probably also use the odd names and are worth a look for consistency. Any test should confirm that the outgoing query still carries "heigh" and "weight" keys holding the height and width values in that order.